ReportRequest2 still holds its base_req field as the old BaseRequest type. Sibling request messages such as UploadRequest, IndexedRequest and BaseRequest3 are moving to RequestHeader as the common header type. ReportRequest2 should take, store, merge and return RequestHeader like the others, so callers can build one header object and attach it to any request. The class should also declare its message and builder types on GeneratedMessageLite, so builder code type-checks without unchecked casts. It should keep behaving the same on the wire: field number 1, with the same default and merge semantics.

Right now ReportRequest2 extends the raw GeneratedMessageLite. Its baseReq_ field is typed BaseRequest, and every accessor works on that type: the static assignBaseReq helper, the private setBaseReq and mergeBaseReq, and the public getBaseReq. The getter falls back to BaseRequest.getDefaultInstance() when the field is null. The merge does nothing special when the current value is null or the default instance. Otherwise it builds from the existing value through BaseRequestBuilder, merges the incoming one, and calls buildPartial. The other request messages have been retyped to RequestHeader, so this class is the odd one out, and any caller that now holds a RequestHeader can't pass it in.

The fix is to retype the field and all four methods to RequestHeader. The default-instance lookups go with them. The merge now casts the builder returned by RequestHeader.newBuilder to ImageListBuilder, the same cast the sibling classes now use. That name is unclear, but it is the builder type RequestHeader hands back. I also give the superclass its type parameters, GeneratedMessageLite<ReportRequest2, AutoReplyNameBuilder>, matching what UploadRequest, IndexedRequest and BaseRequest3 do with their own builders. I could have added an adapter that converts a RequestHeader into a BaseRequest and left this class alone. That would leave two header types in play and diverge from the siblings, so I retype in place.

In dynamicMethod, case 4 currently calls new AutoReplyNameBuilder(null). That should become the no-arg constructor, which probably means AutoReplyNameBuilder's constructors are changing too and need a look. UploadRequest still passes null to its builder, so this is specific to this builder. The bitField0_ |= 1 presence bit, the getClass() null check on inputs, and the default-instance shortcut in the merge all stay as they are. Callers of getBaseReq and assignBaseReq elsewhere in the project probably still expect BaseRequest and need updating. So does the schema info string for field 1, if it references the message class.

A test should do three things. It should set a RequestHeader through assignBaseReq and check that getBaseReq returns it. It should check that an unset message returns RequestHeader.getDefaultInstance(). It should merge two non-default headers and confirm the fields combine. Finally, it should round-trip through the parser so field 1 still serializes and the newBuilder path yields a working AutoReplyNameBuilder.